This credit binding subclass refers to its stored mini-player state and credit view data under field names that probably do not match what its parent binding class declares. As a result it does not build cleanly, or it stores values where nothing else looks. The stored values should live in the fields the parent class actually provides, so that binding works again.

Right now setMiniPlayerState and setCreditViewData in GarleRexBinding3 assign to mMiniPlayerState and mCreditViewData, and executeBindings copies mCreditViewData into a local. The parent, GarleRexBinding2, probably names these fields miniPlayerState and creditViewData, so I point all three references at those names. Across this group of bindings the parents do not share one naming style. Some sibling classes are moving the other way, from miniPlayerState to mMiniPlayerState. So I match each class to its own parent and do not pick a single project-wide spelling. I still need to check that declaration in the parent before relying on it.

In executeBindings the local variable is also called creditViewData, so the read has to be written as this.creditViewData. Otherwise it would read the local itself. Nothing else moves. setMiniPlayerState still only stores the value and raises no dirty bit. setCreditViewData still sets the dirty bit and requests a rebind. A test should set a CreditViewData, execute the bindings, and check that all five texts come from the new object.